The booking test that moves a booking to Closed confirms the dialog without ever checking what the dialog says. If the status named in the confirmation text were wrong, the test would still pass. The test should also verify that the prompt names the status being set, here Closed.

Today the test taps action1, waits until a dialog with a yesBtn appears, taps yes, and then checks that the server records the booking as "Closed". It never reads the confirmation text. So a message that names the wrong status, or shows a blank template, would still pass as long as the final status is right. I want to pin the exact wording the user sees before confirming.

Once yesBtn is found, the dialog is up. At that moment I can read cancelBookingMessageTV as a TextView and assert its full text: "Are you sure you want to set this booking to Closed?". I am choosing an exact match over a check that the text merely contains "Closed". The exact match catches both a wrong status and broken wording. The view id sounds like it belongs to cancelling, but it is the one this dialog uses, so I read that id. The existing check of the server status stays as it is after the click.